When a customer screen is plugged in, it keeps showing the order or the "Payment successful" panel after the cashier closes the payment screen. It should go back to its home/ads view once payment is done, so the customer is not left looking at a finished order.

Right now PayBillActivity pushes the order onto the presentation and, once the payment succeeds, shows constPaymentSuccessfull with the title and method text. Its finish() then only sums the paid amounts in a background thread and completes and uploads a fully paid order. Nothing resets the presentation, so the last panel stays up. I want the reset in finish(), because every way of leaving the payment screen passes through it. When myApp.presentation is not null, I hide constItem, constPaymentSuccessfull and constCardReader and show constHomeScreen. A null check covers the case where no second display is plugged in. I also need to update the class comment to mention it.

In SecondDisplayPaymentTest, after the existing success assertions, I click btnConfirm on the pay dialog, which should end up closing the activity. Then I assert that constHomeScreen is VISIBLE and constItem is GONE. I also extend the test's doc comment to cover this.